When pulling up on the footer of the pull-to-refresh view, the arrow flips correctly once the pull passes the release threshold. If the user then drags back below the threshold, it flips the same way again instead of turning back. It also re-runs the flip on every move while below the threshold. The arrow should rotate back to its original direction only when leaving the release state, so it clearly shows whether releasing will refresh.

In the footer state update, the branch that fires when Math.abs(topMargin) is at least headerHeight + footerHeight starts flipAnimation on footerImage and sets footerState to RELEASE_To_REFRESH. The other branch, for when the absolute margin is below that sum, also clears and starts flipAnimation, then sets the text to pull_to_refresh_footer_pull_label and the state to PULL_To_REFRESH. flipAnimation has fill-after set, so the arrow stays turned. Replaying it here never brings the arrow back, and it restarts on every move event that lands in that branch, so the arrow keeps jumping.

I want a second RotateAnimation that goes from -180 to 0 about the view's centre. It should use the same linear interpolator, 250 ms duration and fill-after as flipAnimation, and be built next to it in the init code. In the below-threshold branch I only clear and start it when footerState is RELEASE_To_REFRESH, so the reverse runs once, on the real transition. A plain clearAnimation would snap the arrow back with no motion, so I use the animation instead. The hint text and state still update as before. The above-threshold branch is left alone, and whether it needs a similar guard needs a look. The header arrow logic probably needs the same review. A test should cross the threshold both ways and check that the reverse runs exactly once and that repeated moves below the threshold start nothing.